In the market status check of the GReferal adapter, the local variables holding the open time, the close time and the current time are named time1, time2 and d. When reading the running/closed condition, you cannot tell which date is which without tracing back to where each one is parsed. Give them descriptive names so the comparison reads clearly. Behaviour must not change.

Today, when market_status is not "0", the adapter parses getOpen_time() into time1 and getClose_time() into time2 using formats. It builds the current time from Calendar's HOUR_OF_DAY and MINUTE without zero padding and parses that into d. If d.after(time1) && d.before(time2), it sets marketState to "1" and shows the running text in green. The logic is fine. The problem is that the names carry no meaning, and the nearby comments about strict bounds and unpadded parsing are harder to match to the code because of it.

I plan to rename time1 to openTime, time2 to closeTime and d to now. I'll leave the parsing, the strict comparisons and the comments as they are. These are locals inside the block, so nothing else in the file or project refers to them. I only need to make sure no other use of d, time1 or time2 further down the same block gets missed. I'm not adding a test: the point is identical behaviour, and the running/closed result at and inside the boundaries stays the same.